UpdateTimeZone_Factory has no way to be constructed with its UserService provider, and its field is never assigned, so get() cannot work. It should take the provider at construction, and it should follow the create/newInstance convention the other use-case factories are adopting.

Right now UpdateTimeZone_Factory holds a non-final serviceProvider field that nothing ever assigns, and it has no constructor or static create entry point. Any get() would call serviceProvider.get() on a null reference. Its static helper is named newUpdateTimeZone, while sibling factories such as UnbindCam_Factory and StopShared_Factory are moving to newInstance. The probable cause is that the factory was written against an older naming scheme and never wired up.

I'll make the field final, set it through a public constructor, and add a static create(Provider<UserService>) that wraps that constructor. I'll also rename newUpdateTimeZone to newInstance so every factory has the same shape. The rename is a breaking change, so any caller of newUpdateTimeZone still needs a look, probably in component or module code. A test should pin down two things: create(provider).get() returns a fresh UpdateTimeZone on each call, and newInstance(service) builds one directly.